In the background picker, a background is selected when any part of a list item is tapped, not only the gradient preview itself. Selection should happen only when the user taps the gradient image, so taps on the rest of the item stop changing the background.

Right now onBindViewHolder attaches the click listener to holder.binding.getRoot(), so the whole item view reports a selection through backgroundSelectedListener.onBackgroundSelected with the adapter position. I want the gradient preview, imageViewGradient, to be the tap target instead. The fix is to put the same listener on imageViewGradient rather than the root. The lambda still reads holder.getAdapterPosition() at click time, not the bound position, so recycled holders keep reporting the right index. The selected-marker visibility logic stays as it is. One thing to check is whether the root layout or imageViewSelected sits over the gradient and would swallow taps once the root loses its listener.

The existing instrumentation test clicks the list child directly. With the root no longer clickable, that click would not change the selection. So the test must find R.id.imageViewGradient inside the FOREST child and click that. It should then confirm that preferences store FOREST's ordinal and that assertSelected moves the marker to FOREST.